Calling connect() again on the websocket client leaves the previous connection open, because the old access object is replaced but never closed. Also, after a "command cont close" status arrives, the status flag stays set, so listeners may be notified again on later messages. Reconnects should cleanly replace the old connection, and each status should be reported once.

Right now connect() builds a fresh handler and WebSocketAccess and overwrites the field. The doc comment even says the earlier access object is not closed. So a reconnect leaks the old socket, and that socket can keep delivering status callbacks alongside the new one. The simplest fix is to call the existing disconnect() at the top of connect(), before the new handler is created, and update the comment to match. I'd rather reuse disconnect() than close the field inline, so the teardown logic lives in one place. I still need to confirm that disconnect() is harmless on a first connect when nothing is open yet, which probably means it null-checks the field.

In the message handling, the branch for the command-cont-close status notifies every enabled listener through onCommandStatus() but never clears dataParser's flag. If dataParser is reused, later messages could fall into the same branch again. I'll reset it with setReceivedCommandContClose(false) right after the listener loop.

Tests should cover three things. Calling connect twice must close the first access. Connecting fresh must not throw. A single cont-close message must trigger onCommandStatus exactly once, even when unrelated messages follow.